The shared click dispatcher (the one that switches on a case id and calls into a fragment, holder or view) no longer lines up with the classes it calls into. Several of those classes now expose differently named members: a navigation manager instead of a navigator, a state property and listener on the expandable button, renamed presenter methods, broader presenter types, and a promotional banner CTA callback that may be unset. The dispatcher should call the current members so every click id keeps doing what it did, and a missing CTA callback should do nothing rather than fail.

Today the dispatcher casts `target` per case and reaches into it. Case 9 opens the flapping-error smart note through `navigator` when `deviceError` is non-null. Case 10 flips the expandable button with `setState` and `currentState`, then passes the new state to `onStateChanged`. Other cases call `presenter.onContinue()`, `reload()`, `showLoading()`, `onDurationClicked()` and `showProgress()`, and case 22 invokes `onCtaClick` directly. These members are probably gone or renamed in the target classes, so this file no longer matches them.

The fix is to follow the targets' current surface rather than add shims there. Cases 9 and 17 use `navigationManager`. The expandable button now takes its state through an assignable `state` property, with `stateChangedListener` as the optional callback. I keep the order the comment relies on: assign first, then read `state`, so the listener gets the new value. It is still skipped when no listener is set. `reload` becomes `loadData` and `onDurationClicked` becomes `onDurationClick`. Where the fragment's `presenter` appears to be declared as a wider type, I cast at the call site: `GeofencingOnboardingPresenter` for case 11, `ActivityContract` for case 18, and `UserEmailPresenter` for the fallback case. I prefer this over changing each fragment's declared presenter type, which would touch far more code. The risk is that a wrong concrete presenter would now throw a ClassCastException. I need to check that each of those fragments really wires up a presenter of the type I cast to.

The banner's `onCtaClick` now seems to be nullable, so a safe call makes an unset callback a no-op instead of a crash. Case 9 keeps its null guard on `deviceError`. Cases I don't touch (12, 14, 16, 19, 21, 24 and so on) keep their calls. Other callers that use the old names elsewhere probably need the same updates.

Tests should cover these points:
- Case 10 toggles SHOW_MORE to HIDE and any other state to SHOW_MORE, and the listener receives the post-toggle state.
- Case 22 with no CTA callback does nothing.
- Case 9 with a null `deviceError` opens nothing.
- Each cast case reaches the intended presenter method.